When a stream is handed to an external player and the player returns because the episode played to its end, the next episode does not open. Auto-next should work for external players as it does in-app, honouring the player setting. An episode the viewer closes must not advance.

The ServiceFactory case for ExternalPlaybackTracker builds it from only the ProfileManager, WatchProgressRepository2 and ScrobbleCoordinator. That is enough to save and scrobble the returned position, but not to resolve a next episode. For that the tracker needs three more things. It needs the player settings (service35) to know whether auto-next is on. It needs the EpisodeShuffleResolver (service75) to pick the following episode. It needs the MetaRepository (service52) to load the series' videos when prefetching after launch. I could look these up from the application graph inside the tracker, but constructor injection keeps it testable and matches how the other dependencies arrive. So I pass them through the factory with the same casts as the existing arguments.

Every direct construction has to change too, including the NavControllerEffectTest activity. That test can pull the three services from the app's ServiceComponent.

A test should check three things. The next video id is known while the player runs. A result ending with end_by "user" leaves autoPlayGuard empty. A result at full duration emits a pending event, which navigates to the next episode's stream route.